In the order list, when loading a later page fails with any error other than -1001, the already loaded orders disappear and the no-data view appears. A failed load-more should keep the existing list visible. It should still show the error toast. The no-data view should appear only when the first page fails.

When statusMsg carries an error code other than -1001, the error branch always hides recyclerview, shows rlyt_nodata, keeps refreshLayout visible and then toasts the error message. That is fine on an initial load. But when pageNum is past 1, the user is scrolling through a populated list, and a transient failure wipes it visually even though the adapter data is probably still intact. The -1001 case hides everything for its own reason, and I leave it as is.

The smallest fix is to wrap the visibility changes in a pageNum == 1 check and keep the toast outside it, so every failure is still reported. I'll update the branch comment to match. Whatever load-more or refresh-finish handling follows the branch should still run, but I need to check that code, and also how pageNum is advanced on failure. A test should fail page 2 with a non-(-1001) code and confirm the recyclerview stays visible and the toast fires. It should also fail page 1 and confirm the no-data view shows.